The stocktaking flow test only ever works with a single draft, so it never checks what happens when the list holds several and one is deleted. Cover that case: a newer draft should list above an older empty one, and deleting the last row should leave the remaining draft selected and still open for editing.

Right now the stocktaking test opens 盘点 and taps 新建单据 once. It counts on that sheet, saves it with 暂存, and waits for the list to show a single 未审核 row with a total quantity of 120. With only one row, selection after a delete is never exercised. Deleting the last row is the risky spot, because a selected position that pointed at it can fall off the end of the list.

I'll make an empty draft first by opening a sheet and saving it straight away. Then the existing sheet is created and counted as before. The newer draft should sit above the empty one. Before touching anything I'll wait until the list shows two 未审核 rows, so the delete can't race the refresh. Next I tap the second child of the recycler, which is the empty draft, and tap 删除单据. After that the existing wait for one 未审核 row and the 120 total assertion still hold. The steps that follow keep working from the draft that remains, which pins down that it is selected and can be edited. If the app's selection handling after a delete turns out wrong, that probably needs a look too.